Our repositories route one-element lists through small wrapper helpers, `FilterUtils.filterGroupOf`, `criteriaList`, `toImageList` and `wrap()`, that add nothing over the standard library. They obscure what the filter groups and image lists contain. Replace these uses with plain Kotlin so the code reads directly.

In this repository, both the newsletter lookup by entity id and `getProductsByIds` build a `SearchCriteria` whose `filterGroups` hold one group made by `FilterUtils.filterGroupOf(...)` around a single criterion (`EntityIdCriteria` or `SkusCriteria`). In the other repositories and in `SearchProductsFlow`, `criteriaList`, `toImageList` and `wrap()` likewise appear to just put one value in a list. I replace each call with `listOf(...)` and drop the `util.FilterUtils` import. I keep the outer `arrayListOf` as it is, because that is the declared container type. I prefer calling the standard library directly over keeping a thin alias, because the alias hides that a filter group is simply a list of criteria.

The risk is behavioural. I still need to confirm that `filterGroupOf` and `criteriaList` return a plain list with no extra defaults. I also need to confirm that `toImageList` does not filter out null or blank URLs. If it did, `listOf(it.imageUrl)` would now keep an empty entry. `toQueryMap` output for a single-criterion group should be pinned by a test, and so should the image list when given a null or empty URL. Once nothing else uses the helpers, the unused imports elsewhere and the helpers themselves can go.